The dietary program screen's flow collectors cast `activity.binding` to `ActivityDietaryProgramBinding` every time they touch a view. The casts are noisy, repeated in several collectors, and fail only at runtime if the binding type ever changes. The collectors should use the activity's binding directly, with the same behaviour.

Right now `CommentListCollector` wraps `activity.binding` in an `as ActivityDietaryProgramBinding` cast before applying to `rvComment`. `DefaultDataCollector` and `CuisineListCollector` do the same. The casts exist because `binding` is exposed with a type too general to reach `rvComment`, `rvCuisineList`, `tvPeopleCounting` and the other views without downcasting. I'm making the binding reachable as the concrete type, so the compiler checks view access and the unchecked casts go away. That is cleaner than keeping the casts or adding a helper cast in each collector. How the activity exposes the concrete type still needs a look, probably a typed generic parameter or an override.

Once the casts are gone, the `ActivityDietaryProgramBinding` import in each collector is unused and should be dropped. Nothing else changes. Null data still leaves the comment list and its placeholder alone, and page 1 still replaces the list while later pages append. A test should confirm that the comment list and cuisine list visibility behave exactly as before for page 1, later pages and null data.